The reader controller and its related classes contain many leftover calls whose results are thrown away. These include hex conversions of commands and responses, Objects.toString on listeners, configs and states, and counter reads in ReaderState. Some names are also odd, such as onFatalError2 and the parameter responseDelay8. This noise makes the transport and state-machine logic hard to read and review. It also wastes work on every send and receive. I want the code cleaned up so it reads plainly, with the behaviour of commands, timeouts, retransmissions, errors and event dispatch unchanged.

ReaderController is full of statements that compute a value and drop it. ByteUtils.toHexString(lastCommand, false) runs before each resend. The same call runs on the command in sendCommand and on the incoming message in the response handler. ByteUtils.toHex(response) runs before decoding. Objects.toString(listener) runs in sendCommand and setListener. setState calls this.state.name() and Objects.toString(state) before assigning. Event handling reads event.getType() into a variable and, in one branch, calls it again with nothing done with the result. scheduleAckTimeout calls getResponseDelay(command) once for nothing and then calls it again through the class name. They read like logging that lost its logger call. The same pattern shows up in ReaderState's getCount() calls and in TransportFactory's Objects.toString calls on the config. I will remove them all, assuming the conversions are pure. ByteUtils is probably a plain formatter, but I'll confirm it has no caching or other side effect before relying on that.

Alongside this I'll fix the names. onFatalError2 becomes onFatalError, and every caller changes with it: the transport error and disconnect callbacks and handleCommunicationFailure. I'll also update the comment there that names the method. The sendCommand parameter responseDelay8 becomes responseDelay, and its Javadoc changes to match. The assignment then has to stay explicit as this.responseDelay = responseDelay so the field is not shadowed. I'll keep the comment that the ack timeout uses the size-based delay rather than the caller's value, because that distinction still holds.

A few small rewrites belong here too. In retransmitCommand, the frame built by CommandCodec.withSequence is copied into a second final local just so the Runnable can capture it. Making retransmit itself final removes the copy. onBrokenResponse does setState(state = state.onBrokenResponse()), which assigns the field twice. Passing the result straight to setState does the same thing once. In ReaderState, the try/catch blocks around checkAndResend only read a counter and rethrow. Calling checkAndResend directly keeps the same exceptions and the same increments.

There are edge cases where removing a "no-op" is not quite neutral. this.state.name() in setState would throw if the field were ever null. So I need to check that state is always initialised before the first setState. If it is, nothing changes. Objects.toString accepts null, so removing those calls changes nothing. In TransportFactory the Javadoc promises a NullPointerException for a null config. That was partly coming from config.getConnectionMode() in the removed lines. I'll check that the remaining code still dereferences config early, so the documented contract still holds.

The event dispatch Runnable currently copies dispatcher into a local before the null check. Reading the field directly is shorter. But if dispatcher can be cleared from another thread between the check and the call, the copy matters. I need to look at where dispatcher is written and whether that only happens on the main thread. If not, I'll keep the local copy rather than simplify it away.

Tests should pin down that behaviour is unchanged. A NACK in WAIT_FOR_ACK should still count and resend, and the limit should still throw CommunicationException. Broken responses should still hit their limit and their "Too many broken responses" message. handleCommunicationFailure should still reset to IDLE, report TRANSMISSION_ERROR, and release the latch. A retransmission should send the frame carrying expectedSequence and notify onRetransmit. The ack timeout should still be scheduled from getResponseDelay(command), independent of the caller's responseDelay.